Three battle-screen bugs need fixing. First, when the battle is hidden and shown again (for example by an incoming call), its resources load a second time but the previous sound player is never closed, so it leaks. Second, releasing a direction key cancels a throw or a unit's death fall partway through, instead of only stopping a walk. Third, aiming below −24 degrees shows the same bow frame as a shallow downward aim, not the steepest frame. Throws and falls should always finish, and each downward aim range should get its own frame.

In `resume()`, when `state == 0` the code calls `loadResources()` directly. Whatever the previous showing opened, including the sound player and its stream, is left in place and then overwritten. I'll call `releaseImages()` before reloading, which probably closes the player and stream, though I still need to confirm exactly what it frees. I'm keeping it inside the `state == 0` branch so other states resume as they do today. The test should capture `soundPlayer`, switch to another screen and back, then check that the old player is `CLOSED` and the battle state is unchanged.

In the key-release handling, under `selectorOpen == 0`, any positive `horsemanState`, `manState` or `chariotState` is reset to 0. That treats every animation frame as a walk. The lower frame numbers, though, are a throw or a fall, which should run to the end. I'll reset only when the value is above 7, 16 and 10 respectively, so walks still stop on release. I'm using these thresholds rather than adding a separate "walking" flag because the frame ranges already encode that difference. I should check these boundaries against the frame tables before relying on them. The test should fire with the chariot, release left, and see `chariotState` stay at 1. Then, for each unit, it should start a fall, release the key, confirm the fall frame is unchanged, and confirm the unit still ends at −1.

The angle-bucket code maps −45 to −24 onto bucket 4, which is the same bucket as −24 to 0. That is a copy slip. It repeats for `manAngle`, `horsemanAngle`, `enemyManAngle` and `enemyHorsemanAngle`, and all four branches should give 5. I'll probably check that the images have a sixth frame to draw. The test should aim the man to −36 and assert that `manAngleBucket` is 5.